On the weather trend screen, charts whose values run from below zero to above it, such as feels-like temperatures, draw their points above the chart area. The value bubble also lacks the hour's weather icon. Points should stay inside the chart and the bubble should show the icon.

Today the axis range comes straight from the raw extremes. Both ends are truncated to int, and a positive minimum drops one more unit to leave room below. When the series crosses zero, and is not all non-positive, the plotted values are probably shifted up by the minimum somewhere else in this file. The range is not shifted with them, so the line sits outside the bounds, and after a sideways scroll the feels-like points go above the inner top. I will apply the same shift to min and max, so that -4..6 is charted on 0..10. The shift is zero when the minimum is not negative or when every value is non-positive, so those ranges keep their current bounds. I also need to confirm that the value side really uses this shift and this condition.

Separately, the codes array is filled from item.code, but the bubble needs a drawable. I will pass item.iconRes instead. Other parts change with this. The chart becomes a layout that holds its bubble, the bubble places itself over the first entry, and the animation callback attaches it and re-enables the rain switch. A test should scroll the feels-like chart, check that getMinY stays at or above the inner chart top minus one pixel, and check that the bubble's icon is set.